The ad adapters don't agree on one vocabulary. The AdMob native adapter overrides loadAd, adjustForScreen, adjustLayout, release and isLoaded, and its listener reports through a callback field. Facebook listeners report clicks as onAdClosed or onAdShown instead of onAdClicked. So callers can't treat networks the same way, and click tracking is wrong for Facebook ads. The native ad base contract should use one consistent set of lifecycle names: load, setSize, setLayout, resetView, isReady, and a listener. Every adapter should follow it, and clicks should be reported as clicks.

AdMobNativeAd extends NativeAd2 and overrides loadAd(Context, AdData), adjustForScreen, adjustLayout, release and isLoaded. Its listener class, AdMobNativeListener, calls owner.callback to report load success, failure, close and click. In the Facebook adapters, onAdClicked forwards to onAdClosed in the native listener and to onAdShown in the banner listener. That last part is a real reporting bug, not just a naming issue. I'm aligning the abstract contract on load, setSize, setLayout, resetView and isReady, with the owner exposing listener rather than callback.

In this file the work is mostly renaming. The method bodies stay as they are. The loading flag still blocks new requests while a request or retry chain is in flight. retryCount is still capped by maxRetries, which is 3. setSize still treats -1 as full device size and clamps larger values. isReady still returns loaded, and resetView stays empty. I'm only updating the comments that mention loadAd so they say load. I could keep the old names as deprecated shims that forward to the new ones. But NativeAd2 is probably changing its abstract signatures too, so the @Override annotations would fail to compile unless every subclass moves together. I'd rather rename cleanly across all adapters.

NativeAd2 and the other adapters still need a look, along with every call site of loadAd, adjustForScreen, adjustLayout, release and isLoaded, and any code reading a callback field. The compiler should catch most of these. Tests should pin a few things. A Facebook click should reach the listener's onAdClicked, not onAdClosed or onAdShown. AdMob onAdLeftApplication should still deliver onAdClicked. isReady should reflect a successful load and go false after a failure. A second load call during an in-flight request should not start another request.